When a wallpaper download drops partway through, the app keeps the half-written file in its files directory. Later, that truncated file is treated as a finished download: a video viewer can pick it up and the slider can believe the image is already saved. Downloads that fail mid-transfer should leave nothing behind, and the tests need a way to reproduce a connection that is lost after some bytes have already been written.

The viewer's download task in ViewWallpaperActivity creates localFile before any bytes arrive and then writes to it. If the read throws, or the task is cancelled, the partial file stays on disk. The existing comment even says it still names the partly written file. The fix in the activities is to delete localFile on cancel, and in the catch block when an output stream was opened. The slider's download probably needs the same cleanup, but I still need to check it. To test any of this, I need a server that really cuts off mid-body. A 404 from the existing HttpServer fails before a file is created, so it does not exercise the path I care about.

So the test support gets a helper, dropsMidway(name, suffix). It opens a raw ServerSocket on 127.0.0.1 and answers with a Content-Length of 8 but only 4 bytes. Then it polls the files directory for up to 500 tries of 10 ms until a file starting with name, ending with suffix, and exactly 4 bytes long exists. That waits, for up to 500 tries, for the app to write the half before the drop, and drops the connection even if the half never appears. After that it sets SO_LINGER to zero and closes, so the client sees a reset instead of a clean EOF. The accept loop runs on a daemon thread so it never blocks JVM exit, and each connection gets its own thread. The tests then assert that a "Download error: " toast appears and that saved(name, suffix) is null.